The world-tick event handler in this mod is hard to read and maintain. Its spawn and cooldown fields, local rolls and methods carry names that say nothing about their purpose, such as balls, balls1, reeeee, tickCounter1, buh, yo and processYourPotionEffect1. Anyone tuning spawn timing or the effect passes has to work out what each one means first. I want every one of these to have a name that describes its role, with comments updated to match. Spawn timing, cooldowns, the damage and healing passes, and the client tick behaviour must stay exactly as they are now.

The handler uses two counters. tickCounter drives the damage pass every 10 counts, and tickCounter1 drives the healing pass every 100. It arms canSpawn when the world time is a multiple of balls + 1. While a cooldown runs, it counts up reeeee until that reaches ConfigHandler.Cooldown. Then, if the world time is also a multiple of balls1 + 1, it rolls buh against SpawnChance and picks an entity type with yo. The code works. The problem is that nearly every name hides its meaning, and the existing comments have to explain what balls and balls1 stand for.

I'm renaming purely by role. balls holds ConfigHandler.MinSpawnTime, so it becomes minSpawnTime. balls1 is a random offset rerolled after each successful chance roll, so it becomes randomSpawnTime. reeeee counts cooldown ticks, so it becomes cooldownTicks. tickCounter1 becomes healingTickCounter because only the healing pass reads it. buh becomes chanceRoll and yo becomes type. The client tick subscriber buh becomes onClientTick. processYourPotionEffect1 becomes processHealingEffect. processYourPotionEffect becomes processDickheadEffect, and inside it entitiesToRemove becomes entitiesToHurt: the loop damages entities and never removes them, so the old name actually misled. I'm leaving PotionInit.YOUR_POTION_EFFECT alone, because it belongs to another class and renaming it would spread the change further than needed. I also considered reworking the yo if/else chain into something table-driven. Keeping it a straight rename is the point here, though, so any structural change waits.

The first edge case is static initialisation order. randomSpawnTime's initialiser reads minSpawnTime, so minSpawnTime has to stay declared above it, as balls was above balls1. Otherwise the class fails to compile, because the initialiser would make an illegal forward reference. The nextInt bound is still MaxSpawnTime minus MinSpawnTime, so the existing requirement that MaxSpawnTime exceed MinSpawnTime still holds. The reroll of randomSpawnTime keeps the same expression.

The second is onClientTick. It keeps @SubscribeEvent and @SideOnly(Side.CLIENT), and event bus dispatch probably finds handlers by annotation, not by name. I still want to check that nothing refers to buh or the private process methods by name, for example through reflection, though that's unlikely for private statics.

Other files need matching work. The block event listener has its own yo roll with the same ten-branch chain, and I'm renaming that one to type as well so the two places read alike. Its mapping of 7, 8 and 9 differs from this handler's: Shinobu, Orihime and Albedo in one, Albedo, Shinobu and Orihime in the other. That isn't something a rename should touch, so both orders stay as they are. The comments that mention balls, balls1 and the old names need rewording so they still describe the code accurately.

Since behaviour must not change, a test should pin down the timing. canSpawn should arm only at world times that are multiples of minSpawnTime + 1 while no cooldown runs, and it should clear after every attempt. The cooldown should release once cooldownTicks reaches ConfigHandler.Cooldown and then restart from zero. The damage pass should run every 10 counts at 0.45 per run, and the healing pass every 100. A compile, plus a quick in-game check that spawns and both effect passes still fire, covers the rest.